The task-dynamic list adapter still calls the view holder through an unclear one-letter method, `o`, and formats the op time through an older TimeUtil call. Other adapters use readable holder methods and the shared timestamp formatter. This adapter should match them, so its timestamps render the same way as in the other lists.

Right now `convert` in MangerTaskDynamicAdapter passes one string to `helper.o` for `tv_item_task_dynamic_content`. The string is typeName, a colon, `TimeUtil.formatTime(item.opTime, TimeUtil.DEFAULT_FORMAT)`, then "对" and remarker. The sibling adapters are moving from `o`, `h`, `l` and `c` to `setText`, `getView`, `setGone` and `addOnClickListener`. They format times with `TimeUtil.formatTimestamp(..., TimeUtil.dateTimePattern)`. I am changing this adapter the same way so that everything shares one holder API and one time format.

I keep the concatenation and its order exactly as they are and swap only the two calls. `formatTime` and `DEFAULT_FORMAT` may give a different pattern from `dateTimePattern`, so I should check that this row's time output changes as intended. I also need to confirm that `formatTimestamp` accepts whatever type `opTime` has. A useful test binds a known opTime and checks that the text reads as typeName, colon, the `dateTimePattern` rendering, then "对" and remarker. Any remaining callers of `formatTime` or `DEFAULT_FORMAT` elsewhere still need a look.